The consent edit screens (electricity, gas, and the two-energy tabbed version) have no working shared base. The base fragment only defines where an edit was opened from, but the energy screens and the dependency injector already expect it to provide the view model, navigator, binding and common behaviour. The base screen should load the consents of the selected trade agreement and show either the choices or the detailed consent. It should let the user pick and submit an option, show loading and errors, and return to the screen the edit was opened from once the consent is saved.

Today `AbstractEditConsentFragment` is a plain `Fragment` holding only the `EditConsentSource` enum, and its doc says the shared members are still to come. Other code already leans on the members it is missing. `EditLinkyConsentFragment` overrides `bindHeader`, `updateTitle`, `checkSelectedChoice`, `bindStandardContent`, `bindDetailsContent` and `showNotice`, casts `binding` to `FragmentEditConsentBinding`, reads `viewModel`, and calls `showConsentDateInformation`. The member injector assigns `viewModel`, `editConsentNavigator`, `trackingUtils` and `homeCapabilities`. So the base class has to provide all of these, or the energy screens cannot work.

I make the base a `KtpBaseFragment` that implements `IEditConsentContract.ViewCapabilities` and `View.OnClickListener`. The injected fields stay public `lateinit` so the injector can set them. `getInjectionModule` binds the view model key to `EditConsentViewModel` and binds `TrackingUtils`. In `onCreate` I also fall back to `obtainViewModel` and `TrackingUtils.getInstance()` if injection has not set those two fields, so the screen does not crash on an uninitialised field. I keep `binding` typed as a generic `ViewBinding`, because the subclasses already cast it. Internally I use safe casts, so a mismatched binding does nothing rather than throwing.

For loading, the screen reads `Session.tradeAgreementSelectedInCache`. If the agreement or its entity is missing, it shows the empty state and stops. Otherwise it shows the loader and runs `GetConsentUseCase` through `ConsentViewStateMapper`: work happens on io, results come back on the main thread, and failures go to `ConsentErrorHandler`. Results arrive through the view model's `viewState`, which I observe with `viewLifecycleOwner` in `startViewModelObservations`. `render` maps each state: standard content, details content, validation, session-expired and error both go to `showError`, and anything else goes to the empty state. I dispose the request in `onDestroyView` so a late result cannot touch a destroyed view.

Selection and submission both go through the view model. A tap maps the deny view to `DENY`, the standard choice to the first consent's type, and the detailed choice to the last consent's type. It then checks only the tapped view. Submitting does nothing while no standard content is loaded or the selected type is `NONE`. Otherwise it shows the loader and calls `sendConsent` with the selected agreement, the content's validate popup and the energy. On `Validate`, if there is a popup, the user sees an info dialog and the app navigates after dismissal; if not, it navigates directly. Navigation goes through `navigateAfterEdit` with the source, the parent scope name and `isBiEnergy`. The contract names that last parameter `isActiveMobileOrActiveWebUser`, which is unclear to me next to what I pass, so that signature still needs a look.

The arguments use fixed keys: `ARG_ENERGY`, `ARG_SOURCE`, `ARG_IS_BI_ENERGY` and `ARG_PARENT_SCOPE_NAME`. The subclasses' `newInstance` methods must write these keys. Missing arguments fall back to electricity, the profile source, not bi-energy, and no scope. The bi-energy fragment uses its own private `ARG_SOURCE` with the same string, and it opens both energy screens through `newInstance(source, null, true)`, so those signatures must match. `isBiEnergy` also sets `validationRequired` on the view model.

Alongside this, the contract interface has to exist with its `ViewModel`, `ViewNavigation` and `ViewCapabilities` members. The injector has to refer to `IEditConsentContract.ViewModel`, and the gas screen needs the same abstract hooks implemented. Tests should pin down the following. A missing agreement yields the empty state and makes no request. Submit is a no-op without a selection. Each tapped view maps to the intended consent type. `Validate` navigates with the right source, scope and flag, both with and without a popup. Errors hide the loader and show the technical error dialog. The request is disposed when the view is destroyed.